The balance-inventory scheme helper and the related plugins and validator are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting rows read from entry collections to DynamicObject and casting controls fetched from the view to BasedataEdit or EntryGrid. The redundant casts should go so the code reads cleanly and stops drawing IDE and compiler warnings, with no change in behaviour.

In this helper, rows are read from an entry collection by index and then cast to DynamicObject. Controls such as the BOTP rule edit and the target entry grid are fetched with view.getControl and then cast to BasedataEdit or EntryGrid. The entry collections are probably DynamicObjectCollection, whose get already returns DynamicObject, and getControl is probably generic, inferring its type from the assignment target. If so, the casts add nothing. The same pattern appears in the supply-policy edit plugin, the scheme list and edit plugins, the priority-modify plugin and the save validator, where getDynamicObject results are also cast to DynamicObject. I want to clean them all up together so the codebase stays consistent.

Dropping the casts keeps the runtime checks. A generic getControl still converts at the assignment, so a control of the wrong type fails there as it does now. The existing null checks on botpIdEdit and the other controls remain, so absent controls are still skipped. This is a pure refactor, so there is no new behaviour to test. Compiling cleanly and the existing behaviour around row skipping, F7 filtering and validation messages staying unchanged is what to confirm.